The restriction checks and the community share URL check in AppConfig2 take parameters named i, i2 and str. Their doc comment also has to talk in terms of i and i2, so readers cannot tell what each argument means without tracing callers. I want the parameters and the comment to say what they are: a status, a reserve status and a URL. Behaviour must stay exactly the same.

Today isRestricted is true when the first argument is 0, or when it is 2 and the second argument is 1 or 2. It builds this from isBothTwo, isTwoAndOne and isZero. isTwoAndOne returns a boxed Boolean by calling Boolean.valueOf explicitly, and isRestricted unboxes it. isCommunityShareUrl returns true only for a non-empty string that starts with the exact https community prefix. None of this is wrong. The problem is only that i, i2 and str carry no meaning, so the javadoc has to explain the rule in those opaque terms.

I'll rename the parameters to status, reserveStatus and url throughout, and reword the javadoc to match. In isTwoAndOne I'll drop the explicit Boolean.valueOf and let autoboxing produce the Boolean. I'm keeping the boxed Boolean return type rather than switching it to boolean. Other callers may depend on the signature, which still needs a look, and the existing comment documents the boxing. Parameter names aren't part of the call contract, so callers need no changes.

Tests should pin the truth table from the comment: (2,1), (2,2) and (0,5) are restricted, while (1,2) and (2,3) are not. For isCommunityShareUrl they should check that a link with the exact https prefix matches, while an http variant, another path, an empty string and null do not.